Protobuf messages are handled under several names across the codebase: ProtoMessage in some places, and unclear short names like mdy and mfs in others. TileHelper still casts its built tile request options through ProtoMessage. Every message reference, including the JPEG image info, the default filter options and the tile image request, should use the single message base type the rest of the project is moving to, so the types line up and the code is easier to read.

Right now TileHelper builds three messages and casts each builder's build() result through ProtoMessage before narrowing it to the concrete type. Those are the static jpegOptions ImageInfo with the CJPEG format, the defaultOptions FilterOptions with both flags set, and the ImageRequest2 inside createTileRequest. Other code is switching its intermediate cast to MessageBase. That includes TimeInterval, AppVersionInfo, the SendKit classes and the generic bounds in AnyProtoUtils. If this file keeps the old name, it will probably stop lining up with the rest, so this file should follow.

The fix is only to change the intermediate cast from ProtoMessage to MessageBase in all three places. The builder chains, the values set on them, and the returned PanoTileRequestBuilder stay exactly the same. I could drop the double cast and just cast straight to the concrete type. But the other files keep the two-step form, so I'll match them for consistency. I still need to check whether an import of the old type appears above the class. If it does, it should go, and MessageBase should resolve in this package. A test should check that createTileRequest still produces a request with the given x, y and zoom, tile size 512, level 4, enabled set, SPHERICAL listing type, and the JPEG image info attached.